The NDBMAdapter class contains casts that do nothing: nulls passed between its constructors are cast to URL or String, and a record-to-object lookup result is cast to Object before it is returned. They clutter the code and cause redundant-cast warnings. Please clean them up so the class reads plainly and builds without these warnings, with no change in behaviour.

The public constructors taking a String name or a URL delegate to private constructors whose parameters are (URL databaseURL, String databaseName, ...) and (URL databaseURL, String databaseName), passing null for the unused one with an explicit (URL) or (String) cast. In the lookup method the result of classXlator.getObjectFromRecord(matchingRecord) is cast to (Object) before being returned. Every reference type is already an Object, so that cast has no effect. The null casts matter only if they pick between overloads.

That is the one real risk. A bare null in a this(...) call compiles only if exactly one constructor with that arity is the most specific match. For the four-argument calls I expect only the private URL/String constructor has four parameters, and for the two-argument calls only the private (URL, String) one. But I still need to check every NDBMAdapter constructor of those arities. If another two- or four-argument constructor could also take a null first or second argument, the call becomes ambiguous and fails to compile, and then the cast has to stay. A clean compile settles it. Existing tests that build adapters by String name and by URL, and that look up a record by key, should still pass unchanged.